The coupon generation screen still takes the partner's details as the older partner-details model, but the coupon list screen now opens it with a partner coupons object and the generate presenter works with that type too. The two sides no longer agree, so the list cannot hand over the partner data. The screen should accept the partner coupons model, so that opening it from the coupon list works again.

Right now `CouponGenerateActivity.createIntent` declares `desObservation` as `PartnerDetails`, and `onCreate` reads the same extra back with `getParcelable<PartnerDetails>(COUPON_ITEMDESCRI)!!`. The caller in `ListCouponActivity` already passes a `PartnerCoupons`, and the generate presenter already imports `PartnerCoupons`, so this activity is the only piece still on the old type. A mismatch here either breaks the build or fails at the read in `onCreate`. Because of the `!!`, a missing extra also throws. I could convert `PartnerCoupons` into `PartnerDetails` at the call site, but that keeps a second model alive only for this screen, and the presenter would still expect the new one. Changing the activity's import, the extra type and the `createIntent` parameter is the smaller and more consistent fix.

I still need to check how `partnerDetails` is used further down in the activity. Every field it reads has to exist on `PartnerCoupons`, and `PartnerCoupons` must be Parcelable. Any other callers of `createIntent` that still build a `PartnerDetails` need a look too. A test should open the screen with a `PartnerCoupons` put under `COUPON_ITEMDESCRI` and check that the partner details load. It should also cover an empty coupon list, where tracking, the button handler, the text and the image are skipped but the partner details still load.